The teach kit cache manager still calls `String.toLowerCase(Locale)`, which newer Kotlin versions deprecate. Builds show warnings, and raising the language level could break them. The code should use current standard-library calls while keeping page ordering and image detection working exactly as they do now.

In the image-page check, the file name is lowercased with `toLowerCase(Locale.getDefault())` three times and then tested with `contains` for ".png", ".jpg" or "jpeg". Kotlin deprecates `toLowerCase` and offers `lowercase(Locale)` with the same locale-aware behaviour, so I switch to that and keep `Locale.getDefault()`. Dropping the locale and calling the no-argument `lowercase()` would quietly move to the root locale and could change results in locales such as Turkish. The check stays a substring check and not an extension check, which the comment already flags, so I leave it alone. The repeated lowercasing could be done once into a local, but that is outside this update.

Page sorting currently uses the property reference `TTeachkitpage::sindex` inside `compareBy`. I replace it with a lambda on `it.sindex`. It orders by the same field. A test should pin two things: the pages come out sorted by `sindex` after the start page, and names like "Photo.JPG" or "scan.jpeg" are still classified as `OMBookPageType.IMAGE`.